The order address picker has three nearly identical callbacks for province, city and county. Their parameters are named poorly. The response is called `obj2`, which says nothing about its content, and the tapped index is misspelled as `postion`. The coupon-saving code in the binding adapter is similar: `CouponMoney`, plus a `CouponByValue` map that differs from a separate `couponByValue` map only by case. These names slow down anyone reading or reviewing the code. I want clear, correctly spelled names throughout, with no change to how address picking or coupon selection behaves.

The province, city and county handlers each call `DataCenter.getInstance().getCity` with a level (1, 2 or 3) and a parent id: 0 for provinces, `provinceid` for cities and `cityId` for counties. In `OnResponse`, each builds a new `OrderCheckAddressAdapter`, fills it from the response's `getData()`, attaches it to `binding.rcAddress`, and registers an item click listener. Each listener then does four things: it stores the tapped id, clears the text of the lower levels, sets `ischeck` on the tapped item, and writes the name into the matching text view. The province and city listeners also trigger the next level's click.

The problem is naming only. The response parameter is `obj2` in all three places, even though the comments around it talk about a city list. The index parameter is `postion`, a typo repeated six times across the listeners and their uses. The logic is fine. I want the names to say what they hold: `cities` for the response and `position` for the index.

The three blocks are clearly duplicates, so I could fold them into one helper that takes the level and parent id. I am not doing that here. The blocks differ in what they clear, which field they assign and whether they cascade, and a merge would turn a trivial review into a behavioural one. A rename-only pass keeps the outcome identical and easy to verify. Refactoring can follow separately. The same goes for the `ischeck` marks: nothing clears an earlier mark in the same list, which the existing comment already describes. Fixing that is a behaviour change, so it belongs in its own piece of work rather than a naming pass.

The edge cases are mostly about Java scoping. `OnResponse` and `onItemClick` override interface methods, and only the parameter names change, not the method names or signatures, so the overrides still hold. I have to check that the enclosing class has no field or outer local named `cities` or `position` that the new parameter would shadow in a way that matters. Each listener still captures its own `orderCheckAddressAdapter` local, which stays effectively final. The odd capitalisation of `OnResponse` comes from the callback interface and stays as it is.

The coupon code in `MyBindingAdapter` gets the same treatment. `CouponMoney` becomes `savings`. `CouponByValue` becomes `couponBySaving`, so it no longer reads like the unrelated lower-case `couponByValue` map that the type 3 branch looks up. The comment in that branch that refers to `CouponMoney` has to be updated too, or it will point at a name that no longer exists. I should search the rest of the project for any other reference to the old names; other files probably change as part of the same pass.

Since nothing should behave differently, a successful compile is the main check. A test should still fix the current outcomes so the rename is shown to be neutral. Tapping a province should set `provinceid`, empty the city and county text, set `ischeck` on that item and request the city list. Tapping a county should set `countyId` and show its name. For coupons, the computed savings and the coupon chosen for each saving should match what they were before the rename.